The recharge screen, and several other activities, still cast every `findViewById` result explicitly, for example `(TextView) window.findViewById(...)`. Since the view lookup became generic, these casts are redundant. They clutter the code and set off redundant-cast warnings in the IDE and in lint, which buries the warnings that matter. I want these lookups cleaned up across the recharge dialogs, header setup and form fields, with no change in behaviour. Every screen should inflate and respond exactly as it does today, so nobody has to worry about a cosmetic cleanup touching the payment flow.

This class wires up its UI through a long run of `findViewById` calls, and most of these calls carry an explicit cast to the concrete view type. The calls fall into three groups. The first is on the Activity, for fields such as `et_phone`, `banklogo`, `valiCodeEt`, `rechargeAmount`, `rechargeNow` and `openAccountNow`. The second is on the included header view, for `ll_home`, `iv_head_back` and `tv_head_title`. The third is on dialog `Window`s, in the real-name alert, the recharge-explanation dialog and the "充值受理中" queue dialog with its GIF. `findViewById` on Activity, View and Window is declared as `<T extends View> T`, so the compiler infers the target type from the assignment and every one of these casts is redundant.

The fix is to drop the casts at the `findViewById` call sites and nowhere else. Some nearby casts still do real work. `(LinearLayout.LayoutParams) lay.getLayoutParams()` narrows a `ViewGroup.LayoutParams` so that `setMargins` can be called, and `(GifDrawable) gif.getDrawable()` narrows a `Drawable`. Neither call is generic, so both casts stay. A blanket "remove all casts" pass would break the build, so each cast has to be judged by whether the call behind it is generic. The same cleanup goes into the sibling activities. In one of them `bankname = (TextView) findViewById(...)` probably keeps its cast for now; it is harmless but inconsistent and can be handled later.

Runtime behaviour does not change. With a generic return, javac adds an implicit checkcast at the assignment, so a mismatched type still throws `ClassCastException` at the same statement. The recharge-explanation dialog is the case to think about. There `btn_ok` is a `Button` looked up by `R.id.iv_qux`, while in the real-name dialog the same id is bound as a `LinearLayout`. These are different layouts, so they probably hold different widget types under the same id. Removing the cast leaves each check exactly where it was. `window.findViewById` may also return null, and it behaves the same with or without the cast.

One requirement holds across all of this. The generic signatures exist only when the project compiles against a recent enough SDK. The existing uncast lookups such as `btn_choose1 = view.findViewById(...)` and `view_invisibility = window.findViewById(...)` already compile, so the setup presumably allows it. The `Window` overload is the one to confirm. Local variable names, ids, listener wiring, and the ordering comments all stay as they are. That includes the comment that `rechargeNow.setClickable(false)` must come after `setOnClickListener`, and the 150 ms delayed GIF start.

I am not introducing view binding or a helper method. Either would be a larger change to a payment screen than the warnings justify. Removing the casts is mechanical, can be checked by reading, and leaves the control flow exactly as it was. It also matches the style the newer lines in these files already use, so the codebase ends up more consistent.

Compilation is the main check here. If an inferred type did not fit, the build would fail, and the redundant-cast warnings for these call sites should disappear. A manual or instrumented pass should still open the recharge screen and confirm a few things. The header back button and the "充值说明" button should work. The bank-card row should respond, the real-name and explanation dialogs should show and dismiss, and the queue dialog should play its GIF with the cancel control hidden. Any test that already inflates these screens should pass unchanged.